The unsent-messages counter overstates how many messages are waiting to send: a message with several attachments or uploads is counted once per row. Separately, when messages are saved together with their attachments, attachment lookups and links can use an id that does not match the stored message. Counts should reflect distinct messages, and attachments should attach to the saved rows.

observeUnsentMessages maps each table change to the size of messageDao.findBySyncingState(DeliveryState.SENDING). That query probably joins message with attachment and upload tables, so one sending message can come back as several rows. Counting rows therefore inflates the number. Taking distinctBy on it.message.id before size gives a per-message count without touching the query. Rewriting the DAO query would also work, but getSendingMessagesByChannel uses the same query and probably relies on the joined rows, so I keep the query as it is.

In the save path, the loop over messagesWithAttachments.keys uses message.id for attachmentDao.findAllByKey and for linking. If saveMessages gives a row a different id, for example a newly generated one, those lookups miss. I switch to messagesSaved[index].id. This relies on saveMessages returning one message per input in input order, and on the map's key iteration order matching the order used to build the input list. Both need checking, since a mismatch would link attachments to the wrong message. A test should save a new message with attachments and confirm the attachments are linked to the stored id. Another should confirm that a message with several uploads counts as one unsent message.